The commission log screen in HasTokenComissionActivity can crash when the server returns status "200" with a null or missing "data" field, or with data that fastjson cannot parse. In those cases the screen should show the usual data-parse-error toast instead of crashing.

Right now, when the status is "200", I take the "data" string and pass it to JSONArray.parseArray. Then I loop over array.size() and convert each element into a MyMoneyLogInfoDto for monList. If "data" is null or empty, parseArray probably returns null, and calling array.size() throws a NullPointerException. The only catch is for JSONException. Judging by the fully qualified fastjson name I want to add beside it, that one is a different JSONException class. So a fastjson parse failure inside parseArray or parseObject is not caught either.

I plan to guard the loop condition with a null check on array, so a null result just adds nothing to monList. I also want a second catch for com.alibaba.fastjson.JSONException that gives the same printStackTrace and data_prase_error toast. This is smaller than restructuring the parsing. The cases a test should cover are a null "data" field, an empty array, and malformed array content. None of them should crash, and only the malformed case should show the parse-error toast.